The animator update callback works through cryptic single-letter members like `i`, `q`, `x` and `B0`. That makes it hard to tell what each case animates or to keep it in step with the classes it touches. Those members should get descriptive names across the codebase so this code, and the tests that check it, read clearly.

`ViewAnimatorUpdater.onAnimationUpdate` switches on a case index. Case 0 reads the bottom sheet's shape drawable from `BottomSheetBehavior.i` and, if it is not null, calls `q(fraction)`, which sets the corner interpolation. Case 1 sets the alpha on the `FadingIndicator`'s `h` and `i` drawables and invalidates `x`. The default case pushes the animated float into `TextInputLayout.B0.m`. The behaviour is fine, but none of these names says what it does.

I'm renaming the members themselves rather than only adding comments here, because the tests and other classes reach into the same fields. So `BottomSheetBehavior.i` becomes `materialShapeDrawable`, `CornerShapeDrawable.q` becomes `setInterpolation`, `FadingIndicator.x` becomes `view`, and `TextInputLayout.B0`/`m` become `collapsingTextHelper`/`setExpansionFraction`. Every caller has to follow, including the test that asserts `input.collapsingTextHelper.fraction`. `FadingIndicator.h` and `i` keep their names for now. The null check on the shape must survive unchanged. The existing test should still pin interpolation 0.5, fraction 0.5, and alpha 127 after the update.